The test helpers that many suites need (logging in, clicking, reading text, opening dialogs, querying stored rows, user constants) live in both ProfileFixtures and PeopleFixtures. So every test file picks whichever copy it happened to import, and the copies can drift apart. The generic helpers should live in one shared place. The profile-specific and people-specific helpers should stay where they are.

This test imports TEACHER, click, id, logIn, openDialog, rows, text, type and user from ProfileFixtures, alongside children, stored and visible. The People tests import the same kinds of helpers from PeopleFixtures. Those are general UI and store utilities that are not about profiles at all, so keeping two copies invites divergence. One sign of that: the People suite's openDialog apparently yields a View, while callers elsewhere want a Dialog. I'm moving the common ones into a single Fixtures class in the same package. children, stored and visible stay in ProfileFixtures, and longClick and tab stay in PeopleFixtures. They are only used by their own areas, and keeping them there keeps the shared class small.

For this file the work is an import rewrite. Every other test that used either fixtures class needs the same treatment. That includes the qualified calls like ProfileFixtures.row in ProfileListsTest, and any caller of openDialog in the People tests, which now gets a Dialog rather than a View and may need an android.app.Dialog import. Imports that become unused, such as shadowOf or BackendServer in some tests, can go. No behaviour should change, so the existing tests passing unchanged is the check.